The death procedure for the Bleeding Mouth entity is hard to read. Every use of the local `world` variable is wrapped in an `(IWorld)` cast, even though the variable is already declared as `IWorld`. In the mite spawns and the item drops this clutter hides the real logic: the probability checks, the client/server test and the spawn calls. Please clean up the procedure so it is easier to review and maintain. Its behaviour must not change: the same mites spawn, the same items drop, and every roll keeps the same chance.

The procedure reads `world` from the dependencies map once, casting it to `IWorld` at that point, and stores it in a local declared as `IWorld`. After that, each of the three MoocherMiteEntity spawn blocks and the six ItemEntity drop blocks casts `world` to `IWorld` again before every call: `func_201672_e()`, `func_201674_k()`, `func_175649_E(...)` and `func_217376_c(...)`. It also does so when passing the world as the first argument to `func_213386_a`. All of these casts are to the type the variable already has, so they do nothing. What they do is lengthen every condition and make each block look more involved than it is.

The cause is that the cast is repeated mechanically at every use instead of being done once where the value enters the method. That single cast at the `dependencies.get("world")` line is the one place where a cast is actually needed, because the map holds plain objects. So I keep that one and drop every later `((IWorld) world)` in favour of plain `world`. I also considered pulling the repeated spawn and drop code into a helper, since the nine blocks are nearly identical. I don't want to do that here. It would change the shape of the method and the order in which the random rolls happen, and it would make it harder to see that nothing else moved. A narrow cleanup is easier to check.

The casts I leave alone are the ones that do real work. `(MobEntity) entityToSpawn` is needed because the local is typed `Entity`. It is still guarded by the `instanceof MobEntity` test. The `(ILivingEntityData) null` and `(CompoundNBT) null` arguments probably help pick the right overload of `func_213386_a`, so removing them is a separate question. The `(int) (1)` in the ItemStack constructors is noisy but harmless, and it is not what this task is about. The `world instanceof World` checks on the three mite blocks stay where they are, and the six drop conditions keep testing only `field_72995_K`. I am not changing any condition.

Edge cases are mostly about making sure the meaning holds. Every call I touch resolves on `IWorld` either way. The static type of `world` is `IWorld` with or without the cast, so overload resolution and the methods that get called stay the same. The first argument to `func_213386_a` is still an `IWorld`. The existing comments describe the odds: one guaranteed mite, 0.5 and 0.1 extra rolls for an expected 1.6, and the expected counts of 0.9, 0.6 and 0.3 for the three drop pairs. Those comments stay accurate, because every `Math.random()` threshold and the order of the rolls stay as they are.

Nothing else in the project needs to change. The method signature, the dependency keys it reads and the entities and items it refers to all stay the same. Other generated procedures probably repeat the same cast pattern. Cleaning those up would be a separate pass, and I won't assume how they look without opening them.

Since the intent is that behaviour does not change, the main check is that the class still compiles and does the same thing at runtime. If a test exists or gets written for this procedure, it should pin down the observable contract. On the server side, it should confirm there is always at least one MoocherMite spawn, with the two extra mites on their separate rolls. It should also confirm that BloodResinItem, BleedingToothFungusItem and the `Blocks.field_196706_do` item each drop zero to two times with the stated chances. On the client side, where `field_72995_K` is true, nothing should spawn. A seeded or stubbed random source would make those counts deterministic.